In the history event entity registration validator, the boolean holding the result of the same-application check is named as if it concerned a "biz cloud". That misleads readers about what the value means, and why it is negated. Rename it so the name matches the meaning and the check reads correctly. Behaviour must stay the same.

The validator calls service.checkBizApp with busevententity, evententity and hisevententity. The comment says it returns true when the three entities share one application. The result goes into a local called checkBizCloud, and when that is false a fatal error is added saying the selected entities must belong to the same application. The name suggests a cloud-level check and doesn't say which value is the good one, so the negation in the if reads backwards. I'm renaming the local to sameBizApp. Then "if not sameBizApp, add error" reads directly.

This is only a local variable rename. The service call, the message key HisEventEntityRegValidator_3, and the error logic stay exactly as they are. Renaming checkBizApp itself would touch other callers, so I'm not doing that. No behaviour changes. Existing tests should still pass, and one that feeds in entities from different applications should still get the fatal error.